The employee add/detail screen no longer compiles. Its view model now exposes the employee id and the add-mode flag as Kotlin properties, but the screen still calls the old getter and setter methods. The screen should build again and behave exactly as before: add mode versus detail mode, the matching title and action text, and loading the detail only for an existing employee.

Right now `getIntentData` passes the `EMPLOYEE_ID` extra through `setId(...)` and writes the `EMPLOYEE_ADD` boolean, defaulting to false, through `isAdd().set(...)`. `initView` reads `isAdd().get()` to choose between "添加员工" and "员工详情" and to label the action "保存" only in detail mode. `initData` calls `getEmployeeDetail()` only when `isAdd().get()` is false. The view model now exposes `id` and `isAdd` as properties, so these method-style calls no longer resolve. The fix is to switch the screen to property access: assign `mViewModel.id` directly and use `isAdd.get()`/`isAdd.set(...)`. I considered adding Java-style accessors back to the view model, but some other screens are moving to property access in the same way, so matching that is more consistent.

No logic should change. A missing `EMPLOYEE_ID` still yields null, so the `id` property has to stay nullable or the assignment won't compile. I should confirm that in the view model. The unqualified `isAdd` in `initData` probably resolves against the view model through a scope function, and I need to check that nothing else named `isAdd` is in scope there. Tests should pin down both modes. With `EMPLOYEE_ADD` true, the title is "添加员工", the action text is empty, and no detail request is made. With the extra absent, the title is "员工详情", the action is "保存", and the detail is fetched.